The fund self-selected screen keeps its per-tab page adapters in a collection that carries no element type. Every use of a tab page therefore has to cast it to FundListAdapter by hand. That happens in dozens of places: filling tab records, deciding whether to refresh, building requests, parsing responses, setting up table headers and computing counts. The fund-throw screen has the same problem with its fund items. The casts make the code hard to read and hide type mistakes until runtime. I want the collections to state their element type so this code reads plainly, with behaviour exactly as before.

Today `tabPages` in the self-selected activity holds the four tab adapters, but callers get back a plain object. Every method that touches a tab wraps the lookup in a `(FundListAdapter)` cast. This covers `applyTabCounts`, `refreshData`, `requestPage`, the response handler, `setupTable`, `isListEmpty`, the sync-complete path and the several count-recomputing blocks. Some expressions cast twice on one line. `isListEmpty` and `refreshData`, for example, cast once for the null check and again for `size()`. The logic is simple, but the casts bury it.

The cause is that the collection is declared without a type argument. The fix belongs at the declaration. I give `tabPages` the element type `FundListAdapter`, so `get` already returns an adapter and the call sites can call `setItems`, `getItems`, `buildSelfFundRequest`, `parseResponse`, `getHeaderLayoutRes`, `computeListHeight`, `getHeaderLayoutIds`, `getHeadViewIds`, `getSortArrowIds`, `getHeaders` and `getColumns` directly. I could instead pull the cast into a small helper that returns the selected adapter. That would still leave a cast inside the helper that is only checked at runtime, and the compiler would not stop something else from being put into the list. Typing the collection moves the check to the places where pages are added. That is where it belongs.

The other file follows the same pattern. `fundItems` in the fund-throw activity is read as `FundThrow` at every access, both in the loop that clears `selected` and in the loop that matches fund codes against the stored records. I give that collection its element type as well, so those loops lose their casts. I leave the `(String[])` cast on the records vector from `QueryRecordManager` alone. That vector is a separate container and typing it is a separate change.

Two `(RowRenderer)` casts in `setupTable` stay: one passes the page to the `FundTableAdapter` constructor and one goes to `setRowRenderer`. They target a different type from `FundListAdapter`, and the element type alone does not show that the cast is unneeded. I will check whether `FundListAdapter` is declared as a `RowRenderer` before touching those. If it is not, those casts are doing real work and must remain.

The main thing to check is every place that inserts into these collections. With the element type declared, any insertion of a non-adapter, or of a non-`FundThrow` item, becomes a compile error instead of a `ClassCastException` at some later lookup. Probably all four tab pages are built as `FundListAdapter` subclasses during setup. I still need to confirm that, along with any place the list is reassigned or passed around as a raw type, since a raw assignment would quietly defeat the typing. Nothing about indices changes. `selectedTab` still chooses the page, the request code still carries `(short) selectedTab`, and page size and total count are computed as before.

Since this is meant to change no behaviour, a test should pin down exactly that. After `applyTabCounts`, each of the four pages should hold the records from the matching `getTypeOneRecords` through `getTypeFourRecords` call. `isListEmpty` and `refreshData` should still skip loading for an empty tab and load for a non-empty one. `setupTable` should still install the headers, column texts and click listeners of the selected page, with no listener on empty header keys. On the fund-throw side, a test should confirm that stale selections are cleared and that funds whose code matches a stored record end up marked selected.